Audit records written from the serviceability web pages can name the wrong user. A pooled request thread that earlier served a logged-in administrator carries that name into later requests. Each audit record should name the user of its own request, or no one when there is no session.

Right now this servlet sets AuditLogAgentClient.workstationIPAddress early in request handling, for every request. It sets AuditLogAgentClient.loggedInUser only deep inside a branch, and only when that branch runs with a session present. These are thread-locals, and the container reuses threads. So a request that never reaches that branch, such as one with no session, keeps whatever user the previous request on the same thread left behind, and any audit record it triggers names that earlier user. The fix is to set loggedInUser right next to the IP address, once per request and unconditionally: null when the session is null, otherwise the session's "logged_in_user", which may itself be null. Once that is done, the later assignment inside the branch is redundant and goes away.

I could instead clear the thread-local in a finally block at the end of the request. But setting it up front matches how the IP address is already handled, and it covers every exit path. The same pattern has to go into the other servlets: admin, user, admin utility and off-premises. The AXL handler needs its own change, because it sets the user from the request's AXL user name parameter. A test should serve all requests on a single thread, have an administrator log in and out, and then check that the next request's audit record does not name the administrator.